Every JSON-to-bean method in the query services, and in the other CommonServices subclasses, has to cast the result of GsonUtils.fromJson to the bean type it already named in the TypeToken. The casts are noisy and repeat the target type. Callers should get a correctly typed result straight from GsonUtils.fromJson, with parsing behaviour unchanged.

Right now each JsonToBean in QryService (City, AcctBalance, CustBilling, OrderDetailResultInfo, APPVersion) builds an anonymous TypeToken, passes its getType() to GsonUtils.fromJson, and casts the result. The same pattern shows up in DiyColonyService, AppImgService, ChargingPrepayAmtService, ChargeProgressService, ExistColonyListService and probably others. The cast exists because fromJson hands back a plain object, so the type the caller already gave it is lost. If fromJson's return type is inferred from the assignment or return target, every cast goes away. That inference has to be in place in GsonUtils before these call sites compile without casts, so I still need to look at that method. I'd rather fix it once there than wrap each service in its own helper or keep the casts. The TypeToken subclasses stay as they are, since they still carry the Type that Gson needs.

Behaviour should not change. The compiler still inserts a checkcast at each call site where the result is used as City, AcctBalance and so on. A mismatched payload type therefore fails at the same point as before, and a null result still passes through. The unchecked cast moves inside fromJson, and suppressing the warning there is reasonable. A test should parse a sample response for a couple of these beans and check that the returned object has the expected concrete type and field values.